FreeCropStickerCache can be used from several threads. A caller may see the singleton before it is fully built, and another thread may read the downloaded sticker list while it is still being filled from disk. Readers should only ever see a complete, filtered list.

The singleton field `instance` is a plain static, and it is probably set with a double-checked lock. Without `volatile`, another thread can see a non-null reference to an object that is not fully constructed. Making it `volatile` is the usual fix. It keeps lazy creation without locking every `getInstance` call.

In the load path, when `cached` is non-null, the code assigns a fresh `LinkedList` to `items` right away. It then adds each entry whose `logoUrl` file exists and that is not skipped. During that loop, other threads reading `items` see a partial list. An iterating reader can also hit a `ConcurrentModificationException`. So I build the filtered list in a local `loaded` and assign it to `items` once, at the end. Whether `items` itself is volatile, or is only read under the same lock, still needs a look so that the final assignment is visible to readers. The filter rules stay the same. When `cached` is null, `items` is not touched at all.

A test should pin down two things. A concurrent reader never observes a list shorter than the final filtered result once it sees a non-empty one. And entries whose logo file is missing are still excluded.